The video player binding gives no typed access to the live and replay badge views or to the root container. Code that shows or hides those badges has to look the views up by hand. The binding should expose them directly, like its other views.

Right now ViewVideoPlayerBinding has fields for titleText, thumbnailImage, liveStreamWebView and youTubePlayerView, all set through its constructor. The badges and the root ConstraintLayout have no fields. Callers that want to toggle a "live" or "replay" label would need findViewById or a similar lookup, which the binding is meant to replace. I'll add liveBadge, replayBadge (both TextView) and container (ConstraintLayout) as public final fields. I'll also add them as trailing constructor parameters so the existing parameter order stays the same for current callers.

The Impl has to follow. It needs ids registered for liveBadge and replayBadge at slots 5 and 6, and a slot count of 7 in mapBindings. It should pass objs[5], objs[6] and objs[0] (the root) into super. The comment about "5 slots" will then be stale and probably needs fixing. If a layout lacks a badge, that slot is null, so callers should tolerate null. A test should inflate the layout and check that both badges resolve and that container is the root view.